The device-verification-by-phone page asks for an SMS code, but it does not reliably handle hitting the SMS sending limit. Users who hit the limit should see the usual tip: cancel keeps them on the page, and the other button sends them to the up-SMS page for the same number. The page should also be able to open the inspect flow's change-phone page, the same way the e-mail code page does.

`sendVerifyCode` already calls `showTip(phoneNumber, area_code, getPageAction(), tips)`. I want this page to own that dialog instead of relying on `AbsGetSmsCodeUI` to provide a matching helper. Whether the base class still offers one, and with what behaviour, still needs a look. I build it on `AuthDialogs.showAlert2Dialog`, like the tip dialogs on the other account pages. Cancel uses the `psdk_btn_cancel` text with a null listener, so it only dismisses. The `psdk_sms_btn_use_up` button calls `activity.jumpToUpSmsPageReal(false, phoneNum, areaCode, pageAction)`, and the page's `getRpage()` is passed along. The phone, area code and action are final parameters captured when the dialog is shown. That way the up-SMS page gets exactly the values the failed send used, even if fields change later.

For change-phone I copy the e-mail code page. I put `KEY_INSPECT_FLAG` true and `page_action_vcode` 7 in a bundle and call `replaceUIPage` with `UiId.CHANGE_PHONE.ordinal()`, which needs the `UiId` import. Call sites for that helper elsewhere in the page still need checking. A test should pin down that the use-up button opens up-SMS with the same number, area and action, that cancel leaves the page untouched, and that the change-phone page receives both extras.